The map test for the user track screen only checks that markers appear on the map after three spots are clocked in. It never taps a marker, so the marker-tap behaviour can break without the test noticing. A tap on a group marker should zoom the camera in on that group's first point. A tap on a single point marker should show that spot's clock-in, for example "City Zoo". The test should also tap a little off the marker's centre, so that the icon's whole touch area is covered and not just its exact centre.

Right now the track test opens UserTrackActivity after three `spotClock` calls. It checks the summary texts and asserts that `mapScreenMarkers` is non-empty, then switches to the second tab. Nothing drives a real touch on the map. A regression in how marker taps are handled, whether for a group or a single point, would pass unnoticed. I want the test to exercise both paths through a real touch rather than by calling listener code directly, because the hit test is exactly what could go wrong.

To tap a marker I need its screen position. I keep the `MapView` in a local variable and read the map's projection: `fromScreenLocation` at (0,0) and at (width,height) give the visible corners. I then map the marker's latitude and longitude into pixels by linear interpolation. That is rough, but it should be good enough at the zoom levels here, and it avoids relying on `toScreenLocation` specifics. I shift x by 5dp using the display density so that the tap lands on the icon but off its centre. That checks that taps work across the icon and not only at the anchor point. The touch goes through the existing `tap` helper from the fragment test utilities, and `until` from P2cUi handles waiting.

I tell a group from a point by its `object`. A marker with a null `object` is probably a cluster, and one with a non-null `object` is a point. After tapping the first group, the camera should move to that group's first point. So I wait until some point marker's position matches the camera target, comparing `toString()` forms to avoid exact double-equality traps. The camera animates, so waiting for this state is required rather than optional.

Then I tap that point marker and wait until a `TextView` inside the map view shows "City Zoo". That pins down that the clock-in info window appears for the right spot. The test has to rely on the first point in the group being City Zoo, which I should confirm against the seeded spot IDs. The tab-switch assertions that follow stay as they are.